The question-card callbacks are hard to read. The answer-cancelled handler copies the pager adapter into a second local named `this$0` and works through that alias. It also casts every element it reads from `questions` back to `Question`. That makes a small piece of state-reset logic look more involved than it is, and it makes the sibling callbacks inconsistent. The handler should read plainly with clear names and behave exactly as it does now.

Today `m` reads `this.host.pagerAdapter` into `questionCardAdapter` and then copies it again into `this$0`. It null-checks that alias and does all its work through it. If `pendingPosition` is set, it clears that field, records `giftPosition`, and resets `isGifted`, `isAnswered` and `answerDetail` on the question at that index, casting each element to `Question`. It then calls `reset()`, posts a `DelayedUpdateRunnable` with a 300 ms delay inside a try that swallows exceptions, and tracks the Adjust event. The name `this$0` is unclear, and the extra copy adds nothing. I'll use a single local named `adapter` and drop the casts, which the element type of `questions` probably makes redundant. I still need to confirm that `questions` is typed to `Question`, or the field assignments won't compile.

The order has to stay as it is. `requireNonNull` comes first, the fields are cleared before `reset()`, and the post is still wrapped so that a failure doesn't stop the tracking. I'm keeping the explicit `Handler` and runnable here rather than switching to `postDelayedUpdate`, because this is a rename only. The recorded-answer, reset-selection and remove-item callbacks get the same treatment, `adapter` or `owner`, and `TabOneListLambda` gets `View` constants, so the family stays consistent. A test should check that a pending card ends up unanswered and ungifted with `giftPosition` set, and that nothing changes when `pendingPosition` is null.